When several threads request a fake player for the same world and UUID at once, more than one fake player actor can be built, and callers may end up holding different actors. Each world and id should always map to exactly one shared fake player actor.

The lookup pulls the per-world map from tiles.fakePlayers via computeIfAbsent, and that map is a Collections.synchronizedMap. Each single get or put is locked, but the get, the null check, the call to tiles.actor and the put are separate steps. Two threads can both see null, both build a FakePlayer actor and both put. The later put replaces the earlier one, while the first caller has already received an actor that is no longer stored. The existing comment already admits that check and insert are separate.

My fix is to hold the map's own monitor, synchronized (byId), around the whole get-build-put sequence and return from inside that block. I lock on byId because a synchronizedMap uses itself as its mutex, so this block and the map's own methods share one lock. I considered computeIfAbsent on byId, but tiles.actor throws Exception, which a lambda can't easily pass through. The catch is that actor construction now runs under the lock. That serializes creation per world, which is probably acceptable for a fake player that is built once. A test should have many threads request the same world and id at the same time, then assert that all of them get the identical instance and that tiles.actor ran only once.